When I add or remove a tag in the tag list viewer, the component's tags update, but the tag combo's suggestions stay stale. The combo should offer exactly the current set of known tags right after each add or remove. Otherwise users pick from a list that no longer matches reality.

At present, adding a tag through the combo and removing one through the list both update `allTags` and then call `comboViewer.refresh()` and `listViewer.refresh(true)`. The list view updates correctly. The combo's items don't follow. My guess is that the combo viewer's input isn't the live `allTags` object, maybe because a copy was passed or the collection was rebuilt after the viewer got it, so refresh just re-reads old content. I'd like to check that, but the fix is clear either way. Calling `comboViewer.setInput(allTags)` at both places forces the viewer to read the current set. I'll keep the list viewer's refresh unchanged.

The widget test should pin down the combo contents after each step. After typing "public" and clicking Add, `combo.getItems()` should equal public and web. After removing web, it should be just public. To do that, the test keeps a reference to the combo it found instead of looking it up and throwing it away. The expected arrays depend on the combo's ordering, which is probably sorted, so that needs checking.